On the Contact Us screen, the feedback entry opens a mail composer with no recipient, so users must type an address themselves. The support entry sends them to the app's store listing rather than a real support page. Feedback mail should arrive pre-addressed, and "support" should lead to the project's own support page.

Right now openURL in AppUtil handles code 101 by building an ACTION_SENDTO intent on a bare "mailto:" URI. It sets a subject but gives no recipient, so the mail app opens with an empty To field. Code 102 opens whatever storeUrl(context) returns, which is the store listing. That made sense when "support" meant rating the app, but it isn't a support page. I'll put the address right in the mailto URI, taken from a feedback_email string resource. Adding an EXTRA_EMAIL extra is the other option, but mail apps handle it less consistently with SENDTO. Code 102 will read a support_page_url resource instead. Keeping both values in resources means they can change without touching code. I'll also fix the Javadoc so it describes 102 correctly.

Both resources need defining, and storeUrl may now have fewer callers, which still needs a look. Code 100 isn't otherwise affected, and unknown codes still return without doing anything. The SettingsScreensTest check for SettingContactUsActivity clicks each of the three rows and compares the started intent's data. It should now expect "mailto:" plus feedback_email for the second row and support_page_url for the third, not the Play Store URL. That pins down both the recipient and the new destination.